The store filter screen always hides the filter message when it opens. It ignores whether the user chose to keep the message shown, so someone who never dismissed it never sees it. The message should start visible unless the user has asked to hide it. Also, when the screen is destroyed while loading, the loading dialog should go away instead of lingering over a dead activity.

In onCreate the activity calls viewModel.getHideStoreFilterMessage() but throws the result away, then unconditionally sets binding.content.filterMessage to GONE. The comment even states the message always starts hidden, which contradicts the saved preference the getter exists to return. The fix is to branch on the boolean: GONE when the user chose to hide it, VISIBLE otherwise. I set both states explicitly rather than relying on whatever visibility the layout declares, and I update the comment to match. A test should pin down both values of the preference and the resulting visibility.

The loading dialog is created and shown in onCreate. The comment there says it is dismissed through dismissLoadingDialog or closeScreen. If the activity is destroyed before either runs, the dialog is still attached to a finishing window, which probably leaks it. In onDestroy I dismiss it when it is non-null and still showing, after the existing super.onDestroy() and showProgress() calls. I also extend the onCreate comment to name onDestroy. The null and isShowing guards cover the case where it was already dismissed. A test can destroy the activity mid-load and assert the dialog is no longer showing.